The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 2 and 4, and they notify property changes using those same integers. These numbers silently break if the variable ids are ever reassigned. The classes should refer to the variables by name so they stay correct.

In this binding class, setVariable routes id 1 to setItem and id 4 to setTitle. Any other id leaves variableSet false. The item setter also calls notifyPropertyChanged(1). A comment even explains that 1 and 4 are the generated ids for item and title. The other binding implementations do the same thing with 2 for model. All of these literals assume a fixed numbering in the project's BR class. If a layout variable is added or renamed, that numbering can shift, and then setVariable would cast the wrong object or report false without any error.

The fix is to import com.lannetro.mkinv.BR and compare against BR.item and BR.title. I will also use BR.item in notifyPropertyChanged and reword the comment so it no longer quotes numbers. Every sibling Impl class needs the same treatment with BR.model. A test should check three things: setVariable(BR.item, customer) returns true, setVariable(BR.title, string) returns true, and an unrelated id returns false.